The conversation DAO implementation and its interface still point at the old relation result type (`relations.IqConversationWithNode`) and at the old `relations.NodeWithChoices` location. They also build their insert and delete-all helpers under the old `LanriBex*` helper names. Those classes have been renamed or moved elsewhere in the project, so this DAO no longer lines up with the rest of the data layer.

`findById` and `findFirst` should hand back the conversation-with-node relation under its current name, `LanriBexWithNode`. Insert and delete-all should keep working as before. Nothing about the queries or results should change, so callers and the build stay consistent.

Today `LanriBexDaoImpl` does four things:
- It wraps two queries in `RxRoom.createSingle`. `findById` runs "SELECT * FROM LanriBexModel WHERE id= ?" and `findFirst` runs "SELECT * FROM LanriBexModel".
- Inside one transaction, each query gathers NodeId keys and fills `_collectionNode` through the long `__fetchRelationship...NodeWithChoices` helper.
- It then builds an `IqConversationWithNode` from the first row, or null when there is none.
- It delegates `insert` and `deleteAll` to small helper objects: `LanriBexInsertionAdapter`, `LanriBexDeleteAllStatement`, `LanriBexInsertTask` and `LanriBexDeleteAllTask`.

The problem is purely naming and location. The relation type now lives under a feature package as `LanriBexWithNode`. `NodeWithChoices` has also moved, and the helper classes go by conversation-oriented names. The `LanriBexDao` interface has to return `Single<LanriBexWithNode>` from `findById` and `findFirst`, so the implementation must match or it stops compiling.

I am keeping this a rename and nothing more. The other DAOs being aligned at the same time follow the same pattern:
- `ContentWithGroupFriends` becomes `ContentWithGroupFriendsModel`.
- `CaldaLorTriggersWithTriggers` becomes `CaldaLorTriggersWithPreferenceTriggersModel`.
- `AlroZoAndStatement` becomes `AlroZoAndStatementModel`.

In those files only the type references change, apart from the `PlaceholderAppender` call being renamed. That tells me the goal is consistency, not behaviour change.

Reworking the queries is out of scope. That includes adding a LIMIT or ORDER BY to `findFirst`, whose comment already admits it fetches nodes for every row and takes whichever row SQLite returns first. The SQL strings, the transaction handling, the key pass followed by the node fetch, and the null-result branch all stay exactly as they are.

I also keep the field names `__insertionAdapterOfLanriBexModel` and `__preparedStmtOfDeleteAll`, and only retype them. The helpers are presumably constructed from these fields, so renaming the fields too would widen the change for no gain. I still need to check how the renamed helper classes use them.

There is one detail I will double-check rather than assume. `LanriBexWithNode` comes from `iq.conversation.data.relation`, while `NodeWithChoices` comes from `iq.conversation.data.relations`, with a trailing "s". That may be intentional, but I need to confirm both packages exist as written. If one is mistyped, the build catches it, but it is cheaper to look first.

The constructors also have to stay compatible with how they are called here:
- `ConversationInsertionAdapter(this, __db)`
- `ConversationDeleteAllStatement(__db)`
- `ConversationInsertCallable(this, lanriBex)`
- `ConversationDeleteAllCallable(this)`

For each one I need to confirm the renamed class takes the same arguments as its old counterpart.

Beyond this file, the interface changes with it. Any repository, use case or test that imports `relations.IqConversationWithNode`, or the old `relations.NodeWithChoices`, needs updating. The `LanriBexWithNode` constructor must accept the `LanriBexModel` and `NodeWithChoices` pair in that order, because both result-building sites call it that way. I should search for leftover references to the old names so nothing keeps compiling against a stale copy.

Tests should pin down that behaviour survives the rename:
- `findById` for an existing id emits a `LanriBexWithNode` whose model fields match the row, with the node populated when a `LanriBexNodeModel` has that NodeId.
- The node is null when no such node row exists.
- An id with no match does not emit a value.
- `findFirst` on a populated table yields a result, and an empty table yields none.
- `insert` followed by `deleteAll` leaves the table empty.